Across the Interactor subclasses, the `process` method takes its request argument under the one-letter name `p`. This is true of the danmaku sender, the danmaku list loader, the recommendation tasks, the friend-add progress task and the share task. In the longer bodies, especially the danmaku sender with its nested Volley listeners, readers have to keep remembering what `p` stands for. I want the parameter to carry a descriptive name everywhere so these methods read clearly. Behaviour should not change: the same values are sent and the same toasts are shown.

In the danmaku sender, `process(final DanmakuRequest p)` uses `p` in several places. It supplies the context for `ChatMessageManager.getInstance`. It supplies the time, which is divided by 1000 for "dt", along with the comment and the parent id, which only goes into "pid" when it is non-zero. It supplies the video id passed to `UserApi.postDanmaku`. Inside the anonymous error listener, it supplies the context for both toasts. The method behaves correctly. The only problem is that a one-letter name is hard to follow across the nested callbacks, and sibling tasks repeat the same pattern.

I'm renaming the parameter to `request` in each task's `process` override and updating every use to match. I considered a local alias or only touching the longest method, but that would leave the tasks inconsistent with one another. A plain rename keeps the parameter's `final` modifier wherever it already exists. That matters because the anonymous `Response.Listener` and error listener capture it, so in the danmaku sender, the progress task and the share task the parameter has to stay effectively final. The rename leaves the getters, field accesses such as `request.page` and `request.activity`, argument order and the literal values untouched.

The main edge case is shadowing. The new name must not clash with any local or field called `request` inside these methods or their listeners. The listener callbacks are named `response` and `error`, so they should be fine, but I'll check each file compiles. A test would only need to confirm existing behaviour. Sending with a non-zero parent id should include "pid", and a zero parent id should leave it out. A 5xx error should show `damu_no_support`, and any other error, or one with no network response, should show `send_damu_fail`.